The edit screen for an "amarre" record has four problems. Typing a very long digit string into the reading (lectura) field crashes the app. Re-selecting the alarm entry with code "24" wipes the observation text that was already saved. Tapping capture before any location has arrived stores the text "null" as latitude and longitude. And when an existing record is opened, its serial number is not filled in. The screen should tolerate oversized readings, keep saved alarm observations, ignore capture until a location exists, and show the stored serial.

Today the lectura text watcher checks `isNotEmpty` and `TextUtils.isDigitsOnly`, then calls `toLong()`. A digit string past the Long range passes both checks and throws, and nothing catches it inside the watcher, so the app crashes. The spinner handler for the alarm clears `textInputEditTextObsAlarma` in both branches, including when code "24" is picked. That field is required by validate, so when a saved record is opened and the spinner sets itself to "24", the stored `observacionesAlarma` is blanked. The capture button turns `actualLatitud` and `actualLongitud` into text through `toString()` even when they are null, so the record gets "null" strings. The form-filling code sets direccion, nis and bdi from `datoAmarre` but never sets the serie field.

My fixes stay small. For lectura I'll use `toLongOrNull() ?: 0L`, which matches how the field already treats empty or non-digit input. I don't want a try/catch here, and I don't want to cap the length, which would also need layout changes. For code "24" I'll fill the field with `datoAmarre.observacionesAlarma` and leave the clearing only in the other branch. I need to check that this value is still intact when the spinner fires. Another selection probably clears it through the text watcher on that field, and then switching back would correctly show an empty field. For capture, an early return when either coordinate is null is simplest. It leaves any earlier location in place rather than replacing it with "null". A user message might be nicer, but it isn't required. The serie field is filled from `datoAmarre.serieOtroElemento` next to the other text fields.

Tests should cover the following. A 20-digit lectura gives 0 and no crash. Opening a saved record with alarm "24" keeps its observation. Tapping capture with no fix leaves latitud and longitud unchanged. An opened record shows its serie.